The two hairline colours in PersonSheetColors are built through a call named only with a single letter, `ColorModifiers.c`. A reader cannot tell what that helper does to the base colour. The same cryptic helpers appear in many Compose files. The colour derivations should read clearly, so people can review them without guessing.

Right now CardHairline and BaseHairline come from `ColorModifiers.c(0.05f, -4294967296L)` and `ColorModifiers.c(0.06f, -4294967296L)`. The doc comment only says they share a base value and differ in the first argument. From ShimmerBox's defaults ("black at 20%, 40% and 20% alpha") the call is probably an alpha copy of the packed colour. I want a descriptive entry point, `ComposeBridges.withAlpha`, that keeps the argument order, so each call site is a one-for-one swap with the same values. I'm not renaming `ColorModifiers.c` itself, because `ColorModifiers` also has instances and `withAlpha` members used elsewhere, such as the notification center.

The same swap goes into the other files that still call `ColorModifiers.c`, `CornerRadius.b` or `BackgroundKt.g`. I then need to confirm that no caller relies on the old import here. A check worth pinning is that both hairline values come out bit-identical to before.